In TooltipAnimation, the animator parameter of hideChildrenDuringAnimation is named with a single letter, a. This makes the method and its listener harder to read. It should get a descriptive name, with no change to behaviour, in line with similar naming cleanups elsewhere in the codebase.

hideChildrenDuringAnimation takes an Animator called a and a View. It does nothing unless hideChildren is set and the view is a ViewGroup. In that case it hides the children and attaches an AnimatorListener. On end or cancel, that listener restores the children and removes itself through a.removeListener(this), so later runs of the same animator do not restore them again. The one-letter name stands out because the listener's callbacks also receive an Animator named animation. Inside the listener it is unclear which animator is being detached.

I will rename the parameter to animator and update the three places that use it: addListener and the two removeListener calls. The callbacks keep their animation parameter, so nothing is shadowed. Java callers pass arguments by position, so no call site needs to change. The existing tests should still pass, checking that children are hidden at the start, restored on both end and cancel, and that the listener detaches itself.